The profile screen tracks whether the nickname field is in edit mode with a field called `loading`. That name misleads readers into thinking it is about data loading. Rename the state so its meaning is obvious. Keep the toggle behaviour exactly as it is.

Right now `NicknameToggleListener.onClick` marks the activity dirty and flips `activity.loading`. When `loading` is true, it fills `nicknameEdit` from `User.getInstance().Nickname`, swaps `nicknameClear` to the done icon and brings up the keyboard. A comment is needed just to explain that "loading true means edit mode", which shows the name is wrong. The field is declared in `EditProfileActivity` as package-private `boolean loading = false`. The right fix is to rename it to `editingNickname` rather than keep adding explanatory comments.

The rename has to be done in both places. The declaration in `EditProfileActivity` and every read or write in the listener change together. The comment can then say "In edit mode" without mapping a flag value. Any other uses of `loading` in the activity still need a look, because each must either be this same flag or a different concept that should not be renamed by accident. The behaviour is unchanged. A check should confirm that toggling still sets dirty, enters edit mode with the current nickname and the done icon, and leaves it on the second click.